Our Robolectric test classes each carry their own copies of the same small helpers. These helpers build a Zaragoza address, pick a saved address through the address picker, seed the registered user and read a view's text. The copies have already drifted. The service-options test can only read plain TextViews, so it reads the typed date through a long TextInputLayout cast chain, and the address tests do the same with their own casts. I want one shared set of these helpers used by every test, so new tests stay short and a fix reaches all of them at once. The assertions must stay the same.

ServiceOptionsTest defines three private helpers. The static address builds an Address with a fixed city of "Zaragoza". The pick method clicks a TextInputLayout's EditText, waits for DireccionFragment, clicks the AddressLayout row whose tag matches, then waits for DireccionesFragment. The text method casts the view to TextView. AddressesTest has its own package-visible address with the same body, and it writes the user's preferences inline in seedUser. Because the local text only handles TextView, the date check in ServiceOptionsTest falls back to a long cast through TextInputLayout. AddressPickTest does the same for origenIL. None of this is wrong, but it is the same code written three ways.

I move these helpers into AppTestBase as protected members: address, a seedUser that takes a UserAddresses (which may be null), pick, and a text that returns a TextView's text or the EditText text of a TextInputLayout. A utility class of static methods would also work. The helpers need view() and waitFor() from the base, though, so the base class is the natural home. I also add a post helper for calling the central directly. Once the helpers are in the base, the subclasses drop their private copies. Their existing calls to address, pick and text then resolve to the base versions, and the date_time_open, origenIL and confirmationText assertions collapse to text(id). AddressesTest keeps its own seedUser(home, work, favourite) and delegates to the base overload after building the UserAddresses.

Subclass copies would silently shadow or clash with the base members, so I delete them and their now-unused imports in the same step. That covers TextView, Address, DireccionFragment and AddressLayout in ServiceOptionsTest, and ViewGroup, TextInputLayout, Field and the rest in AddressesTest. The shared text has to handle a TextInputLayout before falling back to TextView, because TextInputLayout is not a TextView. AddressPickTest still seems to use a two-argument text on a row view, so I need to check that overload stays available after the change. The base seedUser writes userAddresses only when given a non-null object, which keeps the old AddressesTest behaviour and lets other tests seed a user with no saved addresses.

Nothing under test changes, so the existing suites are the check. ServiceOptionsTest and AddressesTest should pass unchanged, with the same expected strings. The date field must still read as empty while the too-soon error shows. The proximity and connection-error modals must still show their messages.